Every network call in the app builds a brand-new Volley request queue, including the ReceiptManagement receipt request. Each queue starts its own threads and cache, which wastes resources and can pile up over time. Requests should go through one shared, app-wide queue instead.

In ReceiptManagement, the POST that sends member_id, gymid and log_by calls Volley.newRequestQueue(this).add(...) every time it runs. The same pattern appears in many other screens and adapters, and a comment in PaymentHistoryAdapter notes that a new queue is created on every call. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated taps or screen visits probably leave these queues hanging around.

I will route every call through a single helper, VolleyQueue.get(context), placed in the existing helper package. That way each call site swaps one import and one expression, and the request code stays untouched, though PaymentHistoryAdapter also drops the comment saying a new queue is created on every call. The helper should probably hold the application context rather than the activity, so an activity is not kept alive after it closes. It should also be lazily created and thread-safe. A test should check that repeated get calls return the same queue instance.